Delayed main-thread callbacks are posted and cancelled through several different main-handler helpers across the codebase, such as MainHandler and MainHandler2. GroupPhotoManager's shooting timeout should use the same shared main handler as the other callers, so that timeout scheduling and cancellation stay consistent in one place.

GroupPhotoManager posts mShootingTimeoutRunnable with a delay of duration when the state becomes Shooting. On any other state it removes that runnable, all through MainHandler.getHandler(). Other classes do the same kind of remove/post debouncing through MainHandler or MainHandler2. Among them are the fold detection, the calendar widget options update, the record check and the video pager guidance and seek-bar timers. removeCallbacks only cancels what was posted to the same handler, so callers should share one consolidated helper. I'm moving everything onto MainHandler3 rather than picking one of the older two. The older helpers can probably be retired later, but whether anything else still uses them needs a look.

In this file that means swapping the import and both calls. The postDelayed/removeCallbacks pairing must both go through MainHandler3, or a non-Shooting state would fail to cancel the pending timeout. A test should check that entering Shooting and then leaving it before duration elapses never runs the timeout, and that staying in Shooting does run it.